In the group panel service, the variable and parameter holding the current user's panel id are named `mapPanel`. The name suggests a map or a panel object, not an id, so the code and the Javadoc are harder to read than they need to be. Renaming it to say what it holds is wanted, with behaviour unchanged.

The current code fetches the current user's panel id for a release through `commonGroupPanelDao.getPanelId` and stores it in a `Long` called `mapPanel`. It returns the list untouched when that value is empty. Otherwise it passes the value to `isHasCurrentUser`, where a `long` parameter, also called `mapPanel`, is compared against each map's `panelId` to set `hasCurrentUser`. The name hints at a map or a panel entity, which is misleading next to the actual `Map` objects in the loop. I'm renaming both the local and the parameter to `currentPanelId`. This matches the same kind of cleanup going into the related services, such as `apraiseForm` to `appraiseForm` and `starListFrom` to `starAddForm`.

The Javadoc of `isHasCurrentUser` names the parameter, so it has to move with it, or it will point at a name that no longer exists. The empty check, the auto-unboxing from `Long` to `long`, and the `isLeader` logic stay exactly as they are. Since this is a pure rename inside one class, a compile plus the existing tests of the `hasCurrentUser` and `isLeader` flags should be enough; nothing new needs pinning down.